The click dispatcher no longer compiles after recent moves and renames elsewhere in the app. It still points at the old package for the direct-reports profile screen and the paginated list base class. It still calls survey-status getters that have become properties. It uses a unique-id helper from the wrong utility class, a scroll call that is unclear, and an events-refresh method on the listing screen that no longer exists. The dispatcher should build again and keep behaving as before: survey back handling, new request ids, carousel scrolling and refreshing the events list.

The `ClickActionListener` routes each click through a `when` on an integer case and casts `target` to the matching screen. Several of those branches refer to things that have moved or changed shape. `ProfileDirectReportsFragment` is imported from the zeus profile package, but it now probably lives beside the other profile screens under sfcore, such as `ProfileExpertiseFragment`. `PaginatedListFragment` is imported from `paging`, which I expect is now `pagination`. Without those imports the file does not build, so fixing them comes first.

In the survey branch, `surveyStatusResponse.getSurveyId()` and `getCode()` are called as Java-style getters. The response type now probably exposes Kotlin properties, so I switch to `surveyId` and `code`. The logic around them stays the same. The cleanup through `SurveyStatusCleaner` still runs only when `v.J` accepts the id and the code is non-null and equal to 201. The back press still runs either way. I keep the null check on `code`, because it can still be null.

For the request id, `AppUtils.getUniqueInt()` should come from `app.util.CommonUtils`. I use the fully qualified name inline rather than adding another import, because `AppUtils` is still imported and may be used elsewhere in the file. The count reset to 0 still happens before the id is taken. In the carousel branch, `recyclerView2.f0(newIndex)` is an unclear call. What the branch wants is to move the list to the new index, so `scrollToPosition(newIndex)` states that directly. The `newIndex >= 0` guard and the first-item handling, which sets the back control to 4 (View.INVISIBLE), stay as they are. For case 16, `Events_Listing_Fragment` no longer has `fetchEvents(true, false)`. `loadEvents(true)` is the replacement. I still need to confirm that its single flag means the same as the old first argument, and that the old `false` was already its default.

Other call sites of these renamed members and moved classes probably need the same updates, so I will search the project. A test should check four things. A 201 code with a valid id triggers the cleanup, and other codes do not. The request id changes after the reset. Scrolling to index 0 hides the back control. Case 16 causes one refresh of the events list.